When a newcomer pays for a new order by WeChat, starting from an unpaid order in My Orders, another pay screen that is still listening can treat that result as its own. The server should end up with only the new order paid. The earlier unpaid order must stay unpaid.

PayFgt's receiver checks only that the broadcast action is ACTION_PAY_RESURLT (plus isAdded, since a replaced tab's receiver stays registered). So every live PayFgt reacts to every WeChat pay result, including one started from the ShopDetailsAty flow reached through MyOrderAty. It probably runs its success handling against its own pending payment data and touches the wrong order. The cleanest signal that a payment belongs to this tab is toMap, which presumably holds the payment this tab started. I plan to act only when toMap is non-null and clear it once the result is handled, so a later or duplicate broadcast is ignored. Giving each payment its own action or unregistering receivers would spread the change further. It is still worth checking what else reads toMap after a payment.

The test signs in as NEWCOMER and sets up an address and one unpaid order. It then goes from My Orders through the shop, adds an item, and confirms. WeChat returns code 0 while the stub server marks order 5 paid. Finally selectOrder must report dzf of 1 and djd of 1: the old order is still unpaid and only the new one is paid.